The RPC result callbacks, JokeContinueCallback among them, still use opaque names. They override onSuccess and close their fragment through an unclear method, D0(). Callers and readers can't tell what closing does. The callbacks should use the base class's data hook and a plainly named dismiss, with their behaviour kept the same.

Right now JokeContinueCallback overrides onSuccess. It casts the result to AwardInfo and shows AwardResultShowDialogFragment with a "下一篇" button for the stored ad and fragment.runInfo.activity_id. Then it calls fragment.D0(), and nothing at the call site says what that does. The class comment names D0() too. The sibling callbacks (Joke, Phrase, Turntable, SyneMex, ZenvaZa) also override onSuccess, and many of them call D0(), so I am renaming the hook to onData in all of them at once and calling dismiss() wherever they called D0(), not just in this file. RpcResultCallback probably needs to declare onData, and every subclass has to follow in the same step. Otherwise an override silently stops being called. I also need to check that the fragment types really expose dismiss().

The behaviour should not change. The show still comes before the dismiss, and a null AwardInfo or a null runInfo still fails at the same dereference. A test should check that onData shows the dialog with the right coin, label, ad and activity id, then dismisses the fragment. It should also check that the base class actually dispatches to onData.